In the doubles match rows for tennis, each partner's logo address is trimmed at its last "!" to drop a size suffix. When a logo address has no "!", the trimming fails and the player ends up with an empty address, so no picture shows even though a usable URL came from the server. Such logos should be shown unchanged. Logos that do carry the suffix should keep being trimmed as they are now.

Right now each doubles partner's logo goes through substring(0, logo.lastIndexOf("!")) inside a try. Without a "!", lastIndexOf returns -1 and substring throws. The catch swallows that and passes "" to the image loader, so the URL is dropped. An empty logo, which comes from the `?: ""` fallback, already ends up as "" either way. The code comment states this fallback outright, so it is designed this way, but it throws away perfectly good addresses. Kotlin's substringBeforeLast("!") does the same cut when the delimiter is there, because it returns the text before the last occurrence. When the delimiter is missing it returns the whole string, which is exactly what I want. Checking lastIndexOf for -1 by hand at every call site would work too, but it is wordier and easy to get wrong. The pattern repeats for home and away, partner 0 and 1, in several nodes and item views, so every copy needs the same swap and its comment updated.

I keep the surrounding try/catch. The `doubleTeams!![0]` access sits outside the try in several places, so the try no longer guards anything meaningful here. Still, removing it is a separate cleanup. Tests should pin down three cases. "x.png!s" gives "x.png". "x.png" stays "x.png". A string with several "!" cuts only at the last one. An empty logo should also stay "".